Two create-job tests walk through the price and review screens by hand instead of using the file's existing review helper. The account-customer booking test repeats the whole form-to-review sequence, and the scheduled/repeating job test repeats everything after the form. If the contact names, numbers or the price-to-review steps change, these copies drift from the helper. Both tests should reach the review screen through shared steps and keep the same booking outcomes, so the flow is defined once.

The helper `toReview(email)` already runs `fillForm`, taps `btnCalculate`, waits on `Activity_Price_Job`, taps `btnConfirm` and continues to the review screen with both contacts entered. `bookingForAnAccountCustomerOpensTheJobToCouriers` spells out the same sequence inline, with the same four `type` calls for Priya and Sam Kirk. The scheduled test can't use `toReview` at all: it fills the form itself, sets the repeat priority and checks the "Repeats" row, and only then needs the price-and-review part.

So I'll split `toReview` so everything after `fillForm` lives in its own method, `priceAndReview()`, and have `toReview` call `fillForm` and then that. The scheduled test calls `priceAndReview()` right after its priority assertion. The account test becomes `toReview(ACCOUNT_CUSTOMER)` followed by its booking tap and success checks. I prefer this to a boolean or callback on `toReview`, since a plain two-step split keeps each caller readable. It matches the helpers the sibling tests are gaining, like Push's `opens` and Depots' `depotsScreen`.

One thing gets lost. The account test checks the total "£ 33.50" on the price screen, and the shared path has no hook for that. I accept dropping it here, but I still need to confirm the account-customer price is asserted in another test in this class. If it isn't, I'll add it back rather than lose it silently. Afterwards both tests should still end on `Activity_Success`. The account test should still see "Your job is booked." and "5001", and the scheduled one should still show `rel_scheduled` as visible.